The campaign DAO builds its SQL from hard-coded table and column names, such as "ADM_CAMPAIGNS", "STATUS", "IS_DELETED", "CREATED_BY" and "ENTITY_ID". Other DAOs are moving to shared schema definitions for these names. Until this DAO does the same, a rename in the schema means hunting through string literals in several places, and a typo in one of them shows up only at runtime. The campaign status statistics query and the access-level filter should use the same shared names as the rest of the DAO layer.

The status-statistics method in AdmCampaignsDao builds its query with a StringBuilder. The table name and the IS_DELETED and STATUS columns are appended as raw literals, and accessLevelClause returns "CREATED_BY = ?" or "ENTITY_ID = ?" for access levels 1 and 2. Level 3 returns "1=1". Nothing is broken in behaviour. The problem is that the schema names live as scattered string literals that can drift from the real tables.

The project already has a DbDefines class under com.vallator.ndp.common.defines. It holds nested holders such as ADM_CAMPAIGNS with TABLE_NAME and column constants, and BusinessEntityDao and AdmSystemPropertiesDao are being switched to it too. I'll import DbDefines and replace each literal with DbDefines.ADM_CAMPAIGNS.TABLE_NAME, IS_DELETED, STATUS, CREATED_BY and ENTITY_ID. I could add private constants local to this DAO, but that would just move the duplication around. The shared holder keeps one source of truth across DAOs. The "1=1" branch and the literal SQL fragments like " = 0  GROUP BY " stay as they are, since they aren't schema names.

The main risk is that a constant's value differs from the literal it replaces. If any of them isn't exactly the same text, the query changes silently. I still need to check the values of those five constants in DbDefines.ADM_CAMPAIGNS. A test should pin down the exact generated SQL for each access level, comparing the full string, so any drift in a constant fails right away. Bound parameters stay unchanged.